Picking a material whose text is longer than the article title allows breaks the create-article screen instead of filling the title. The title should simply be cut to its limit, with the cursor at the end, so long materials can still be used.

In `CreateArticleActivity`, the chosen material probably arrives as the "content" extra on the result for request code 11 and ends up in `titleEt` through `setTextWithCursorAtEnd`. That helper calls `setText` and then `setSelection(charSequence.length)`, using the length of the argument. If `titleEt` carries a length filter, which the 120-character limit suggests, the view holds fewer characters than were passed. The cursor position then lies past the end of the text, and `setSelection` probably throws.

I could cut the material in the activity before setting it, but that would duplicate the limit and leave the helper wrong for every other filtered field. Taking the length from the view's own `text` after `setText` is the general fix, so the KDoc needs to say that. Shorter text behaves the same as before. The new Robolectric test delivers a 130-character result, idles the main looper, and checks that the title holds exactly 120 characters.